The game's tests still use unclear short names such as `b_2` and `l_2` for scene-graph types, and single-letter methods like `P()`, `D()` and `N0()` for visibility, rotation and children. Assertions are therefore hard to read and review. The out-of-money video test, along with the slot, wheel and shop tests, should be written against the standard libGDX scene2d API, with no change to what each test checks.

In the out-of-money test, `brokeThenChoose` takes its answer button as an `f.b.a.y.a.b_2`. It checks the popup, its second button and the result screen with `P()`. Judging by the other tests, `b_2` is the scene2d `Actor` and `P()` is `isVisible()`. The slot test reads `l_2` as `Vector2`, `M(1)` as `getY(1)`, `T(...)` as `localToStageCoordinates` and `y()` as `getHeight()`. The wheel test reads `D()` as `getRotation()`. The shop test reads `e_2` as `Group` and `g_2` as `Label`. I'm switching this helper to take a libGDX `Actor` and to call `isVisible()`. That means adding the `Actor` import and dropping the fully qualified odd type. Adding a wrapper or alias would keep the unclear names around, so I'm not doing that.

The flow stays the same. The helper loses all money, taps OK and expects the "HẾT TIỀN!" yes/no popup with its second button visible. It taps the given answer, then expects the popup to show only the single-button reward message. It taps OK and expects the result screen hidden and the dice state back at `chuacuoc`. Callers pass the popup buttons, which should already be actors, but I still need to check each call site compiles. The same rename runs through the slot, wheel and shop tests. Other tests not covered here probably need the same treatment. Each test must assert exactly what it did before, so a passing suite shows the rename changed no behaviour.